In the timeline and comment lists, two things break. First, tapping two statuses quickly sends two counts requests, and the app throws or shows the counts on the wrong status. Second, an avatar that finishes downloading while "load more" is running lets another load-more start. That row should keep showing its loading text until the older entries actually arrive. Both should behave correctly, with the tests covering them.

Today `AbstractStatusListFragment.onSuccess` sets `actionState` back to `ACTION_IDLE` on every callback. That includes `GET_IMAGE_ASYNC_ID`. So an avatar landing mid-load-more marks the fragment idle while the request is still out, and the "more" row stops showing its loading state ("最后更新"). The counts path relies on one field, `currentStatusPosition`. The click that sent the request sets it and the result clears it, and the code throws "currentStatusPosition is Error!!" when it is -1. Two clicks in a row mean the first result consumes the position and the second throws. Even with a single click, a refresh in between moves entries, so the index can point at the wrong status.

My fix is to reset `actionState` only for `REFRESH_TIMELINE_ASYNC_ID` and `LOADMORE_TIMELINE_ASYNC_ID`, and the same in `onException`. I'll drop `currentStatusPosition` and instead find the status in `statuslist` whose id matches the counts result's id. That way each answer finds its own status no matter which click sent it or how the list has shifted. The same idle guard probably belongs in `AbstractCommentListFragment` and `FragmentMessageInteractionUser`, and `FragmentMyMessages` is being aligned too. The tests should check that two pending counts answers both land on their own statuses, and that an image success mid-load-more keeps the loading row in place until the new entries appear.